The address picker and the address adapter each use their own vaguely named helpers to order saved addresses and to match the selected address id. Both screens should order the list and find the selected row the same, clearly named way, so they never disagree.

Right now the picker fragment fills `adapter.addresses` with `CheckoutUtils.copyAddresses(addressesList)`. It then walks the rows. When `allowModifyDefault` is false, a default billing or delivery row sets `selectedPosition`. A row whose id matches `selectedAddressId` through `isSameId` sets `selectedPosition` and stops the scan. The adapter does the same thing with different helpers, `prepareAddresses` and `idsMatch`. Checkout uses `getBillingAddress` and `getDeliveryAddress`. None of these names say what ordering or matching they apply. With two pairs of helpers, the picker's positions could drift from the adapter's.

I'll have the fragment and the adapter share one ordering helper, `sortReversed`, and one comparison, `equalsBeforePipe`. The picker indexes `addressesList` but hands the adapter a reordered copy. I still need to check whether that loop should walk the same ordered list.

The default-address branch does not break, so with reversed order a later default can overwrite an earlier one. Ids that differ only after a pipe should count as a match.

Tests should pin down:
- the reversed order;
- pipe-suffixed ids matching;
- a default row staying selected when no id matches.